After a language change the home screen is supposed to be relaunched fresh in a new task, but the relaunch does not reliably happen. Separately, after the user asks for their location, the address pager should move to the real address once, yet it keeps jumping back to it on later address updates. Both should happen exactly once.

restartRequested is an instance field. The locale change sets it, but onRestoreInstanceState runs on the recreated activity, which is a new instance whose field starts at false. So the relaunch with CLEAR_TOP, NEW_TASK and CLEAR_TASK probably never fires. Making the field static lets the flag survive recreation. Once it is static, though, it also outlives the relaunch, and every later state restore would restart again. So I reset it the moment it is consumed, before building the Intent. I'll keep it volatile.

locationRequested has the same one-shot problem. The guard checks pager, addresses.size() >= 2 and locationRequested, then calls setCurrentItem(1), but never clears the flag. Every later address refresh snaps the user back to page 1. I clear it inside that branch.

Tests should pin down three things. A locale change followed by a restore starts MainActivity with the clear-task flags once, and a second restore does not. After a location request, the pager lands on item 1, and a later address update leaves a page the user picked alone.